The plugin loader works, but it is hard to read and easy to break. It passes a bare 128 as the flags argument to the package-manager queries. It repeats the literal module package name in two places, even though the module interface already exposes that name as a shared constant. It also calls the wrapped plugin context "pluginContex", and it keeps a throwaway class variable. I want this cleaned up so that the intent is obvious and the package name lives in one place. Plugin discovery, resource loading and which plugins get registered must behave exactly as they do now.

Today, findInstallApk asks queryIntentServices and getPackageInfo for services matching the "com.selrorix.plugin.card" action, and it passes the flags as the integer 128. The method that scans a directory for .apk files does the same through getPackageArchiveInfo. The value 128 is PackageManager.GET_META_DATA, so the calls already ask for metadata. A reader just has to know that. I will replace every 128 with the named flag. The value passed stays the same, so discovery is unchanged. Each call now says it wants metadata, and a later search for GET_META_DATA will find these sites.

In the asset and resources setup, the code stores Resources.class in a local variable c and uses it only to look up the constructor taking AssetManager, the display-metrics class and the configuration class. I will call getConstructor on Resources.class directly and drop the variable. The reflection itself is the same: addAssetPath on the AssetManager, then building a Resources from the host context's display metrics and configuration.

The string "com.selrorix.plugin.module" appears twice. The anonymous ContextWrapper's getPackageName uses it to decide whether to report the host's package name or the plugin's own. The final gate uses it to decide whether addPlugin runs. The module interface, IModule, already has PACKAGE_MODULE for this name. I will import IModule and use the constant in both places, so the two checks cannot drift apart. Before relying on it, I still need to confirm that PACKAGE_MODULE holds exactly that literal. If it differs even slightly, getPackageName and plugin registration would silently change. I am keeping the constant on the left of equals, as the literal was, so a null packageName still yields false rather than throwing.

The gate `module == PACKAGE_MODULE.equals(packageName)` compares two booleans. It registers the module package when the module flag is true and every other package when the flag is false. That is the current behaviour, and I am not changing it; I am only swapping the literal. I considered rewriting it as an explicit if/else, but this task is meant to be a pure rename and tidy-up. I also considered moving the card action string into a constant, but I do not know of an existing one for it, so I am leaving it alone. I will rename pluginContex to pluginContext, both where it is declared and where it is passed to addPlugin. The variable is local to this method, so nothing outside should need to change.

A useful test runs the loader against both a module package and an ordinary plugin package. With the flag set both ways, it should check that addPlugin receives only the expected package. It should also check that the wrapped context's getPackageName returns the host package for the module and the plugin's own package otherwise. A further check could confirm that the package-manager calls get GET_META_DATA, so metadata is still available to buildModuleApk.